In the address search sheet, tapping a city in the results list should reliably pick that city and send it to the sheet's selection handling. Today that tap is routed through the list's older item-listener path rather than the form-input path the list uses for row taps, so selecting a city can fail to take effect.

Right now the sheet builds an ActivationBalanceAdapter with item_search_city rows and sets `adapter.itemListener = TaggedDispatcher(this, 7)`. I want the sheet's row taps to come through the adapter's `formInputListener` instead. That listener is the `FormInputListener` callback, whose `onItemClick` receives the view, the item and the position. The dispatcher with tag 7 should keep receiving the tapped city as it does now. I still need to check whether the adapter also fires `itemListener` for these rows.

`ItemCallback` in the dispatch package solves a similar problem by implementing both listener interfaces. I would rather not make TaggedDispatcher a `FormInputListener` as well. Its `onSelection` probably already matches the `onItemClick` shape, so I can wrap `TaggedDispatcher(this, 7)::onSelection` in `FormInputListener(...)` with SAM conversion and leave the dispatcher's type alone. I need to confirm that `onSelection`'s parameter types line up exactly. A test should tap a city row and assert that the sheet's kind-7 handling gets that City.